Many tests reach the home screen the same way. Each one builds MainActivity through Robolectric, then digs out the pager and its home fragment through a helper that lives in another test class. The setup is copied across files, and tests end up depending on each other. I want one shared way to start the main screen and get at its pages, so that each test stays short and stands on its own.

In this permission test, the activity comes from building MainActivity by hand. MainPagerFragmentTest.pager(main).homeFragment then pulls out the home fragment. So the test imports MainActivity, Robolectric and another test class just to get a fragment. The same pattern shows up in the receiver, trial timer, margin and main-fragment tests, and several of them also call MainPagerFragmentTest.install. I'll move the start-up into a testutil helper, Pages.startMain(), which returns the pager. The helper for installing a package probably moves into AppTest, since the other tests now call install directly.

In this test I still need an Activity for the permission flow. I'll take it from home.getActivity() instead of keeping the built activity around, which drops the MainActivity and MainPagerFragmentTest imports. It matters that getActivity() is non-null right after startMain, so the helper has to return only once setup is complete. The test must still wait until the game row shows GAME, and still check two things. If the user refuses, the screen closes and nothing downloads. If the user grants, the action runs.